The recharge form screen does not build against the standard AndroidX fragment API. The class extends a base type with an unclear name, and it overrides methods named p() and s(). It reaches its host activity through a method named j(). Its imports point at helper packages with unclear names as well. As a result, the contact-picker result and view creation are not hooked into the real Fragment lifecycle. I want the form to be an ordinary AndroidX Fragment. The number, operator/circle, amount and recharge-type fields, contact picking and snackbar feedback should work through the normal framework callbacks, matching the sibling recharge fragments.

Today the class extends androidx.fragment.app.s_2. It overrides p(int, int, Intent) to handle the contact picker and s(LayoutInflater, ViewGroup) to inflate the form. Wherever it needs the host it calls j(). It imports MultiTextWatcher, AppUtils and AppConstants from the packages A2, D2 and x0. None of these names is something the framework will call. A real Fragment subclass never routes onActivityResult or onCreateView through p() or s(). So even if the class compiled, the form view and the picked contact would never reach it. The fix is to make the class a plain androidx.fragment.app.Fragment and give each override its real lifecycle name.

I rename p() to onActivityResult() and have it call super.onActivityResult(). The existing filter stays as it is: request code 1000 and result code -1, which is RESULT_OK. Cancelled picks and foreign request codes are still ignored. I rename s() to onCreateView(). The framework signature also takes a Bundle savedInstanceState, so I add that parameter and import android.os.Bundle. Every j() becomes getActivity(). That covers the two content resolver queries, the two Recharge casts that are used for the snackbar and for this.recharge, the string lookup for the no-number message, and the TextArrayAdapter context. I could add a thin bridge that keeps p() and s() and forwards to them, but that keeps the unclear names alive. It would also diverge from the datacard and DTH fragments, which are moving to getActivity() and getResources() directly.

The imports move to the packages the project uses now: watchers.MultiTextWatcher, app.animation.AppUtils and models.AppConstants. The member names I use have to follow. The phone helper is AppUtils.normalizePhoneNumber rather than formatPhoneNumber. The snackbar target on Recharge is coordinatorLayout rather than rootView. The spinner's source list is AppConstants.transferAccountNumbers rather than rechargeTypes. That last name doesn't obviously describe recharge types, so I still need to check that it holds the list the spinner should show.

The behaviour inside these methods should stay the same. When a contact has several numbers, each row overwrites mobileInput, so the last one returned wins. When has_phone_number is not 1, the field is cleared and a snackbar is shown. The input fields stay static, and each onCreateView() call overwrites them. I update the Javadoc on them so it names onCreateView() instead of s(). An exception before bindListeners() still leaves a view with no click handlers. The "operator - circle" text must keep its format because the click listener splits on "-".

Other code has to move with this. RechargeClickListener2 starts the picker, and it needs to call startActivityForResult(intent, 1000) in place of K(1000, intent). The argument order flips, and the request code must still match the one onActivityResult() checks. It also needs fragment.getActivity() in place of j(), and its comment should point at onActivityResult(). The datacard and DTH fragments are making the same kind of move. Any remaining callers of p(), s() or j() on this class still need a look.

A test should pin a few things down. Launching the form through a normal FragmentManager should inflate the layout and fill operatorInput with "operator - circle". A RESULT_OK delivery with request code 1000 and a contact with numbers should set mobileInput to the normalized last number. A contact without numbers should clear the field and show the snackbar. Result code 0, or any other request code, should leave mobileInput untouched.